The remote-call helper names no longer match what the rest of the app uses. The session-opening code calls `SafeCalls.supply`, but the helper offers `callOrNull`, and the fallback variants probably have the same naming mismatch. The build needs to compile again. Also, a failed `openSession` call must be reported as an MDA-side error rather than crashing.

Right now `SafeCalls` exposes `callWithFallback`, `callOrNull` and `runWithFallback`. `MdaServiceConnection` already calls `SafeCalls.supply(...)`, which does not resolve. Other callers probably expect `callOrFallback` and `runOrFallback`, and I need to check every call site to confirm that. The fix I prefer is to rename the three helpers to the `...OrFallback`/`supply` scheme. Keeping the old names and adding aliases would leave two spellings for the same behaviour. The bodies, the catch lists and the comments stay as they are. Only the signatures change.

There is a second issue in the session-opening code. It casts the result of `supply`, calls `longValue()` on it, and passes that to `ErrorCode.fromValue`. The helper's own comment says it returns null when an exception is caught, so a failed remote call there ends in a NullPointerException. I will store the result first. If it is null, I map it to `ErrorCode.exceptionOnMdaSide`, so it is reported like the other caught remote failures. A test should make `openSession` throw a RemoteException and check that `exceptionOnMdaSide` comes back with no crash. It should also check that a normal result still passes through `fromValue`.